Track fixes from an external track source appear on the flight map, but they never leave the device. They should be sent to the server while the flight screen is open, and sending should stop when the screen's view is destroyed. Fixes from the device's own location must not be sent this way. Separately, redrawing the track chart is currently triggered straight from the fragment, and the point-to-chart work should move off the main thread so the flight screen stays responsive while a track grows.

Right now FlightFragment hands track data to the UI in two places. DrawController.onTrackPointsChanged stores the list in trackPositions and calls setOverlayItems, which only updates the map overlay. The static refreshPoints passes fragment.trackPoints straight to viewModel.setTrackPoints, guarded only by a null check on the view model. Nothing in the fragment forwards points to a server. The chart update runs on whatever thread calls refreshPoints, which is probably the main thread because refreshes are scheduled through the handler.

For uploading I want a small collaborator, TrackUploader, that owns its own lifecycle. I construct it next to LocationBackgroundManager.getShared().start(this) during view setup and call startTracking there. I call stopTracking in onDestroyView, next to the other release calls. I considered putting the upload inside the view model or inside setOverlayItems, but the overlay code is about drawing and the view model is about chart state. Keeping the upload in a separate object lets it be stopped cleanly without touching either of them.

The feed comes from onTrackPointsChanged. By its contract, a null list means the fix came from the device itself, and only buffered fixes from an external source should be uploaded. So I submit only when points is non-null. I also guard on trackUploader being non-null, because a callback could arrive before setup. The overlay update keeps running in every case, so the map looks the same as before.

For the chart, refreshPoints becomes an Rx chain. TrackPointEmitter emits the fragment's trackPoints, ChartDataMapper turns them into chart data on Schedulers.computation(), and ChartDataObserver receives the result on AndroidSchedulers.mainThread(). This needs the RxJava 3 imports for Observable, Schedulers and AndroidSchedulers, and the rxandroid dependency has to be on the classpath. I still need to confirm that the emitter, mapper and observer already exist with constructors that take these arguments. The old guard on viewModel being null goes away here, so the observer probably has to check for a missing view model before it applies the data.

Tests should pin down three things. Starting the fragment starts tracking, and destroying its view stops it. A non-null point list reaches submitPoints, while a null list does not and still updates the overlay. The chart data is computed off the main thread but delivered on the main thread. Calling refreshPoints after the view is gone must not crash.